The exit page ad is named InterstitialAd2, and its listener InterstitialAdListener2. The names make it look like a second version of a general interstitial, not the screen shown when the user is about to quit. That misleads anyone wiring up the exit flow. The type and its listener should have names that say what they are for, so callers and readers see their role at once.

Today SelfAgent keeps a static exitAd of type InterstitialAd2. It creates it lazily when exitAd is null and gives it an anonymous InterstitialAdListener2 whose onExit forwards to exitCallback. The class Javadoc already calls it an "Exit interstitial" whose buttons arrive through ExitReceiver, so the name is the only thing that is wrong. I am renaming rather than wrapping or subclassing. A thin alias class would leave two names for one concept, and the unclear "2" suffix would survive.

This is a pure rename, so behaviour should not move. The lazy null check, the onExit forwarding and the uniqueId binding to ExitReceiver all stay as they are. The rename touches the imports and the field type in SelfAgent, the class and its listener (including the cast in setListener(SelfAdListener)), the listener's doc comment, and ExitReceiver's fields and constructor. I still need to look for any other references, such as reflection or keep rules, that name the old classes. A test should check that the exit button still reaches exitCallback.onExit after the rename.